The timestamp history that throttles BLE scan starts on Android 24 and above uses a type named as a stack. The code actually keeps the five most recent starts and drops the oldest one first, so the name misleads anyone reading the rate-limit logic. The type should be named for its first-in, first-out behaviour, with no change to how scans are throttled.

In BleScanCallback, the timestamps field and the local copies history and timestamps use LinkedStack. The logic pushes the new start time, then unlinks head.next, which is the front (oldest) entry. When the list empties, it resets tail back to head. That is queue behaviour: new values go in at the tail and old ones leave from the head. Calling it a stack suggests last-in, first-out and makes the "oldest of the last five starts" check look wrong when it isn't. I'm renaming the type to LinkedQueue rather than changing the removal to match the old name, because the FIFO behaviour is what the five-starts-in-30-seconds rule needs.

The rename has to cover the field, the lazy initialisation, both local variables and the nested Node reference. The class file itself needs renaming, and every other user of LinkedStack in the project probably needs updating too; I still need to search for those. Nothing about push, size, head, tail or the threshold of five changes. A test should confirm that after five starts a sixth within 30 seconds is still refused, and that the oldest entry is the one evicted.